Inserting an embedded summary into a cross-tab does not build the summary field the user asked for. The second summarized field and the percentage settings (percentage type and group level) are lost. Embedded cross-tab summaries should keep all of these, so that percentage and two-field summaries come out right.

In the branch of InsertCrossTabEmbeddedSummaryCommand that creates the new summary, defCtx.createCrossTabSummaryField gets crossTab and this.formulaField first. After those come the summarized field ID, a null, the operation, the operation parameter, and finally the second summarized field's ID as a bare ID. That order probably does not match the parameters the factory takes. The second field should go in as a resolved field object and not as an ID. summaryFieldId also carries getPercentageSummaryType and getSecondGroupLevelForPercentage, but neither is forwarded, so percentage summaries lose their setup.

I will pass the operation, then defCtx.getField of the second summarized field ID, then the parameter, percentage type and second group level. The first summarized field ID is dropped, since the embedded formula field is the thing being summarized. One edge case needs checking: what defCtx.getField returns when there is no second field, for example when the ID is null, and whether the factory accepts that. The default-summary replacement after creation stays as it is. A test should insert an embedded percentage summary that has a second field and a group level, then assert that the created field reports the operation, second field, parameter, percentage type and group level that were requested.